The sign-in account store class is very hard to read and maintain. Its fields, its methods and even its static lock carry one-letter names (a, b, c, d, e). Callers must write things like Storage.a(context).b() to get the saved default account, and the test has to reset the singleton by reflecting on a field called "d". I want the class to read clearly, with descriptive names for the singleton accessor, the default-account getter, the locks and the preferences. Behaviour should not change: same preference file, same keys, same null-on-failure results.

Right now the class keeps a static ReentrantLock c, set up in a static initializer, and a lazily created static instance d. The accessor a(context) takes c, builds the instance from the application context if d is null, and returns it. Each instance holds a lock a and the SharedPreferences b for "com.google.android.gms.signin". Reading goes through e(key) under lock a. The key builder c(str, str2) joins two parts with ":". The private d(id) returns null for an empty id, a missing entry, or JSON that fails to parse. The public b() chains these two lookups: it reads "defaultGoogleSignInAccount" to get the id, then reads "googleSignInAccount:<id>". None of this logic is wrong. The trouble is that nothing is named for what it is, and a static method c sits beside a static field c, which makes the code easy to misread.

I plan to rename things by role. The static lock becomes instanceLock and is initialized where it is declared, so the static block goes. The singleton field becomes instance. The instance lock becomes lock and b becomes preferences. The accessor becomes getInstance, the key builder storageKey, the reader getFromStore, the id lookup getAccount, and the public getter getSavedDefaultGoogleSignInAccount. Inside getInstance I drop the local copies of the lock and of the instance, since they only add noise. I keep the explicit lock/unlock in a finally block. A synchronized block or a holder idiom would also work, but keeping the same locking keeps the edit to renaming only.

storageKey can use plain concatenation in place of the pre-sized StringBuilder. String concatenation turns a null part into "null" just as String.valueOf does, so the keys are identical and the comment still holds. The casts in TextUtils.isEmpty and in getString's null default are not needed and can go. The class doc comment has to be updated to refer to instanceLock and lock.

The two public names change, so every caller of Storage.a and .b() has to be updated. The test that clears the singleton by reflection has to set "instance" instead of "d", or the reset throws because the class no longer has a field named "d". Other call sites in the project still need a search, because anything reaching this class by reflection or by the old names would break.

The tests should keep pinning down the behaviour that must not change. getInstance returns the same object on repeated calls. The default id selects the matching "googleSignInAccount:<id>" entry even when other accounts are stored. Null comes back when the default id is missing, when its entry is missing, and when the JSON is malformed. Only the method names in those assertions change.